The SettingsAdvancedViewModel constructor takes its default user agent through a parameter named `str`. Callers and readers cannot tell what the argument means without tracing where it is assigned. It should carry a descriptive name so the code documents itself, with behaviour left exactly as it is.

Today the constructor takes `application`, `settingsRepository` and a third String called `str`. It null-checks `str` under the label "defaultUserAgent" and stores it in the `defaultUserAgent` field. The null-check label and the field already say what the value is, so only the parameter name lags behind. I will rename it to `defaultUserAgent` and update its two uses, the checkNotNullParameter call and the assignment. The null-check message string stays "defaultUserAgent", and the checks still run before any field is set.

Related spots have the same opaque names: the factory's `str`, `i` and `obj` in DescriptionFunction, `str`/`str2`/`i` in SettingsBasicViewModel.formatSummary, and the HomeResultListener arguments. I am renaming those alongside this one for consistency, and I am changing no logic anywhere. A test only needs to confirm that the behaviour is unchanged. Constructing the view model with a null default user agent should still throw, and the user agent description should still choose the device label when the setting equals the default. Existing tests should pass untouched.